Across Robolectric tests, Glide state still leaks from one test's application into the next. Glide's instance is already reset between tests, but the application-wide request manager survives. Later tests can then end up tied to a finished test's application and its disk-cache folders. That makes image loading in tests flaky or order-dependent. Each test should start with Glide free of any earlier application's state.

Right now server() in TestSupport calls Glide's static tearDown through ReflectionHelpers. That drops the singleton, whose disk cache lives in the previous test application's folders. It also reopens ButterKnife's DebouncingOnClickListener gate and gives CrashHandler a plain previous handler. The gap is that RequestManagerRetriever is its own static singleton. It caches an application-wide RequestManager in its applicationManager field, and that manager was built from the old Glide instance and the old application. tearDown probably does not clear it, so requests made with an application context would keep using the stale manager and its cache.

My fix is to null that field on RequestManagerRetriever.get() right after tearDown, so the next request builds a fresh manager against the new Glide. I'd rather not replace the whole retriever, since this field is the only per-application state I know it holds. The field name is private and version-specific. If Glide is upgraded it has to be rechecked, and ReflectionHelpers will fail loudly if it's missing. I'll extend the Javadoc to mention the request manager. A useful test would run two tests in a row that load images through the application context and check that the second one uses its own application's cache.